The shared fragment helpers and binding utilities have a reworked API. Keyboard hiding and back navigation now act on the calling fragment implicitly, and several named parameters have new names. The phone-number update screen still uses the old call shapes and no longer compiles. It needs to use the current API while keeping the same behaviour for closing, validation, sending the OTP and moving to the OTP screen.

Today this fragment passes itself to `backPress(this)` and `hideKeyboard(this)`. It binds phone-number validation with the `ldFieldItem`/`field` argument names and navigates to `updatePhoneOtpFragment` with `bundle =`. The helpers now act on the receiver, and their parameters have been renamed. The sibling screens are moving to `backPress()`, `hideKeyboard()` and `args =` for the same reason, so the fix is to follow those call shapes. I won't add local wrappers or overloads that keep the old forms around. Named arguments carry no runtime meaning, so renaming them to `liveData`, `validationView` and `args` changes no behaviour. Both `hideKeyboard` calls in `sendOtp` stay in their current positions.

One real edge is `vmNotification.tagType!!`. `AccountManagementFragment` already casts it with `as String` before handing it to `UpdatePhoneOtpFragment.bundle`, so `tagType` is probably not typed as String. I'll cast the same way here. If a non-string tag ever arrives, this now fails with a cast error. Tests should check that the close icon pops back, that an invalid number shows the validation error and sends no OTP, and that "ACTION_OTP_SENT" opens the OTP screen with the tag value in its arguments.